The shared helper for strings, alerts, images and resource reading sits as ImageLoader in com.zalvodor.media.util. The name only speaks of images, and the package does not fit. Callers such as EditField should reach this helper at its new location and name, com.zalvodor.m.util.Resources, so its role is clear.

EditField imports com.zalvodor.media.util.ImageLoader and, in its minimum-length check, sleeps 500 ms and then calls ImageLoader.showAlert with ImageLoader.getString(ImageLoader.MIN_CHARS_ERROR) plus minChars and the title "Error". The class does more than load images. Callers use it for localized strings, alerts, readResource, the runtime field and a cache reset. I am renaming and moving it to Resources in com.zalvodor.m.util. I am not keeping a forwarding alias, because a stale one would leave two names for the same helper.

Here the work is mechanical. I swap the import and change the three ImageLoader references to Resources. Behaviour stays the same, including the swallowed exception around the sleep and the alert. Every other user has to move too, including the actions, QuestionFactory, PageLoader and PageFactory. A clean build with no leftover ImageLoader references is the main check. A test could confirm that a too-short entry still produces the MIN_CHARS_ERROR text followed by the count.